The main map screen has several rough edges. An admin who taps the unlock button gets nothing at all, when the unlock screen should open. With the side drawer open, pressing back runs the press-twice-to-exit logic instead of closing the drawer. And when there is no location fix yet, receiving a "riding" state or destroying the screen mid-ride can crash it. The screen should handle all of these cleanly: admins reach unlock, back closes the drawer first, and a missing location never crashes.

In the unlock click handler, the network-connected path only calls startActivityForResult with UnlockActivity inside the branch that runs the user checks. When that outer condition fails, which probably means the user is an admin ("check_is_admin" is "1"), no else branch exists and nothing happens. I'll add an else branch that opens UnlockActivity with the same REQUEST_CODE. The test for this case currently asserts that no activity starts. It should now expect UnlockActivity.

Two spots assume a location already exists. In the state "1" case, when lastLocationLatlon is null the code builds a LatLng from currentLocation.latitude and currentLocation.longitude, which fails when there is no fix. I'll also require currentLocation to be non-null there, and otherwise fall through to assigning currentLocation, which may itself be null. removeBikingFragment calls locationMarker.setVisible unconditionally. The marker is probably created only after the first fix, and onDestroy reaches this method through bikingFragment, so it needs a null guard. In onDestroy I'll also clear netWorkEvent after unregistering from EventBus, probably so no stale event is held past destruction. A test should start with no last known location, push states "3" then "1", and destroy the activity without crashing. That replaces the older destroy-while-riding test.

onKeyDown currently runs exitBy2Click on every back press and returns false, so the key is never really consumed. I'll route back to exitBy2Click only when drawerLayout is not open at GravityCompat.START, return true in that case, and otherwise defer to super.onKeyDown so the default handling can close the drawer. The test opens the drawer, sends two back key events, and checks that the drawer is no longer visible and that no exit toast appeared.